The share helper keeps a static reference to whichever activity last opened the share sheet, and drops it only when that activity closes the share. Nothing reads it: the share result already arrives through the activity's own onActivityResult. Please stop the helper from holding any activity, while leaving the existing register and close calls usable by callers, and keep share behaviour unchanged.

Today ActivityResultHandler stores a WeakReference<Activity> in the static field current. register sets it, the share method calls register just before startActivityForResult with REQUEST_SHARE, and closeShare clears it only when the passed activity matches. The field is private and nothing in the class reads it for result handling. The result reaches the activity through its own onActivityResult, and the request-code check decides whether it belongs to the share sheet. So the field is dead state that ties the helper to an activity for no purpose.

I will remove the field and the WeakReference import, and stop calling register from the share method. Callers elsewhere probably still call register and closeShare, and those call sites still need a check. So I keep both as public static no-ops with a comment saying nothing is kept, rather than deleting them and touching every caller. The intent extras, the chooser and the request code stay as they are. A test should check that sharing still starts the chooser with REQUEST_SHARE and the subject when a title is given, and that calling register or closeShare with any activity, or with a different one, has no effect.